The BMI record test for BmiRecordActivity never touches the page's views. It feeds wheel positions to the view model by hand, flips the saved flag itself, and then waits on the loading dialog's animation with a sleep-and-poll loop. So it cannot tell whether the real page works: the wheels may not respond to a finger, the BMI level may never appear on screen, and the save button may do nothing. The test should instead drive the bound page the way a user would: drag the weight and height wheels, read the level label, and press save.

Today the test resumes BmiRecordActivity through PageStop.resumed, calls setupViews and idles the main looper. It checks the view model directly: the first column has 300 entries and the starting weight is 80. It then builds PickerSelectionListener instances for columns 0 and 1 and calls onItemChanged(89) and onItemChanged(179), and asserts 90 kg, 180 cm, a BMI near 27.78 and the OVERWEIGHT category. After that it sets ANIMATOR_DURATION_SCALE to 0, sets vm.saved to true, and polls eventLiveData up to 500 times with 10 ms sleeps. It ends by checking for a RESULT_OK LaunchRequest that carries the same reading, with no fragments left.

The cause is that the page's create stops at its layout binding's hidden root tag, so no binding exists and no view is wired. The test works around this by going past the UI entirely. None of the wheels, the marquee label or the confirm button is reached. The save path is also entered halfway through, at the flag, so the button's own work is never run.

I want the layout bound as the mapper would bind it past the hidden names, and then setupViews run on top of that. PageStop gains a shared helper for this, which the EditDetailListActivity test also uses. For this page I bind MeasureDetailBinding with a count of 22 and its viewIdMap, and pass one include: index 11 with layout 2131558847. The helper attaches the binding as BindingActivity.onCreate would, and it must do so before setupViews, so the observers land on real views.

The root is not attached to a window, so pending bindings never flush on their own. I call executePendingBindings after setupViews and again after the drags to stand in for the next frame. Driving the wheels through PickerSelectionListener would still skip Wheel3DView's touch handling, so I use a small drag helper instead. It sends a down, a move and an up through dispatchTouchEvent, shifting the finger up by rows times getMItemHeight(). The move comes at 10 ms and the up at 1000 ms at the same position, probably so that the release does not produce a fling and the wheel settles exactly on the target row. Dragging wheelMinute by 10 should take the weight from 80 to 90, and dragging wheelHour by 5 should take the height from 175 to 180. If the wheels map to the other columns, the asserted values will catch it.

Instead of reading the category from the view model, I assert that marqueeText shows BmiLevelInfo.OVERWEIGHT's label. That proves the level actually reaches the screen. The reading itself is still checked for 90, 180 and a BMI within 0.05 of 27.78.

For save, clicking confirmButton stores the reading and stops at the health database's hidden name, before the saved flag is set. I assert that stop with HiddenDatabase.assertStoppedAtName. The loading dialog and the returned RESULT_OK are therefore no longer covered here, and the animator setting and the sleep loop go away. That also removes the timing dependence, and with it the Activity, Settings, ActivityResult, LaunchRequest and assertSame imports. The test is renamed to say that the save stops at the database, and the class comment is rewritten to match. The test should pin down three things: that real drags move the reading, that the level label updates, and that the button reaches the database.